RewardManager still shows the after-splash interaction ad through the old AdManager entry point in sdk.base.core.ad. Other callers are moving to one shared ad loader. This class should follow, so that every after-splash interaction ad goes through the same path with the same arguments.

Today, in the splash callback, RewardManager calls model.isShowFullScreenInstead() and stubMark. It then calls AdManager.showInteractionAd with the activity cast from context, index 0, the "after_splash_interaction" code and false. Other callers import AdManager from several different packages, so the ad entry point is scattered. LuckChipsManager runs the same after-splash sequence and is moving to AdLoaderHelper.loadInteractionAdDefault with the same four arguments. I'll do the same here: swap the import for app.ads.loader.helper.AdLoaderHelper and replace the one call.

I'm keeping the argument list as it is, including the cast of context to Activity. That way the only difference is which entry point runs. I should still check whether RewardManager uses AdManager anywhere else, because removing the import would break those calls. I'd also check that loadInteractionAdDefault takes the same argument types. A test should confirm that the "after_splash_interaction" ad is still requested with index 0 and false when this branch runs.